The activity code that reads the cat, login-info and conditions values from the app view model casts every result by hand, such as (Kitty), (LoginInforBean) and (ConditionsBean), even though those values probably already come back with the right type. These casts repeat on nearly every line that touches the cat's state. They make feeding, watering, floor switching, sign-in and cat-info refresh harder to read, and they hide the real types from the compiler. The same pattern appears in the delayed-action thread. Drop the casts without changing any behaviour.

Right now, each time the activity touches the cat it writes something like ((Kitty) appViewModel.getKittyLiveData().getValue()) and then calls a getter or setter on it. Examples are setFoodState("1"), setWaterState("1"), setSecondFloor(3), getName() and getBirthDate(). The same wrapping happens for getLoginforBean() with getNewPersonTaskFlag(), and for getConditionsBean() with setCheckInOrNot(...). In refreshCatInfoUi the cast appears six times, once for each sleep-info, location or display field it touches. The code does what it should. The casts only add noise.

The casts look like they come from a time when these LiveData getters returned an untyped or raw value. The view model's accessors probably now declare Kitty, LoginInforBean and ConditionsBean as their value types. If so, getValue() already has the right static type and each cast is a no-op. The DelayedActionThread line that checks getSecondFloor() has the same cast, and once it goes, that file's Kitty import has no other use. I want to confirm the accessor signatures before I touch anything. If any of them still returns Object, removing the casts there will not compile.

One option is to pull the kitty into a local variable at the top of each method and reuse it. That would shorten refreshCatInfoUi and the feeding branches even more. But it changes when getValue() runs. Today every call rereads the LiveData. A local would pin one instance, and catInfoByNative() or another call in between could swap the value. I would rather keep this a purely mechanical change: same calls, same order, same number of reads, just without the casts. Restructuring can be a separate, deliberate step.

Null handling stays exactly as it is. Where the code already checks getValue() != null, as in the login-info flag check, the kitty name display and the delayed-action thread, those checks stay. Where it dereferences directly, as in languageUi, the floor-switch branches and refreshCatInfoUi, it keeps doing so. The old casts never protected against null, so removing them moves no failure point. The lines that cast the callback argument o to FreeInstantItem are a different kind of cast, on an Object parameter. Those stay as they are.

Apart from the activity and the delayed-action thread, I need to check the activity's imports. Kitty, LoginInforBean and ConditionsBean may become unused there once the casts are gone, or they may still be needed elsewhere in this large file. I will let the compiler and IDE decide rather than assume. I should also scan the rest of the file, and any other caller of these view-model getters, for leftover casts of the same kind so the cleanup is consistent.

For verification, compilation is the main check, because it proves the getters are typed as I expect. On the running app, a quick pass should confirm that nothing changed. Feeding should still set the food state and save the kitty. Watering should set the water state. Switching to floor 2 should set secondFloor to 3 and load scene 3, and floor 1 should set it back to 0 and load scene 0. The sign-in dialog should still clear the check-in flag before it opens. The cat's name, head image and age in days should still refresh. The delayed reward path should still branch on whether secondFloor is 0.